In the HAGAH layout, pirush lines after the first can end up level with body lines that run full width into the pirush column, so the texts overlap on the page. Every pirush line needs to sit clear of the body text already laid out, so the page stays readable. A test on sefer "103" should confirm it.

Right now, in the else branch of HagahTemplate, the first pirush line (when pirushColumn has no lines) is placed at the larger of two values. One is the pirush column height plus the paragraph's lineHeight. The other is the body column height plus lineHeight plus 12. After that, each later pirush line only adds its paragraph's lineHeight to pirushColumn.y. Meanwhile the body keeps growing. If body lines have been laid out full width below where the pirush currently sits, the later pirush lines step down from their own last line and land beside those body lines. The empty-column special case is the only path that ever looks at bodyColumn.height().

The simplest fix is to apply the same max for every pirush line and drop the branch. For an empty column its height is 0, so the body term wins, which is the current first-line behaviour. For later lines it picks whichever of the two columns is lower. One thing I should check is that pirushColumn.height() matches the previous y after addLine, since the increment-based stepping assumed that. For the test, I'll paginate sefer "103" and assert that no body line whose x isn't past the right edge of a pirush line sits within 20 in y of that pirush line.